Moving and copying files misbehaves in several cases. When a move on the same device has to go through the root shell, it fails if the destination does not exist yet. It also reports success even when the move itself fails. Moving or copying a folder is wrongly refused as "into its own subdirectory" when the destination only looks similar, for example a sibling folder whose name starts with the source's name. Renaming a file to avoid a name clash can also mangle the extension. All of these should simply work as users expect.

The root-shell branch of the same-device move builds a script that runs `rm` on the destination and only runs `mv` if that succeeds. The `echo OK` then follows the `mv` unconditionally. So a move to a path that does not exist yet, which is the normal case, never happens: `rm` fails and the script prints Error. When `rm` does succeed, a failing `mv` still prints OK, and the destination is already gone. I want the `if` to test the `mv` itself, so OK appears only when the move really happened. Plain `mv` onto an existing file replaces it anyway, so the separate `rm` adds nothing. The comment claiming that `mv` runs only after `rm` succeeds has to go too.

The self-nesting guards are too loose. The move check uses `contains`, so a source path appearing anywhere in the target triggers the error. With source `/a` and destination `/x/a`, the target `/x/a/a` contains `/a` and is rejected. The copy check uses `startsWith`, which still treats `/sdcard/foo` as a parent of `/sdcard/foobar/foo`. Both should ask whether the target lies under the source directory, which means a prefix of the source path followed by a slash. I use that same test in both places rather than comparing path components, because these are already absolute path strings. The copy check's length comparison can stay as it is. A test should cover a sibling with a shared name prefix, a source path repeated deeper in the destination, and a genuine subdirectory, which must still throw.

In the unique-name logic, the branch that inserts a counter before the extension uses `ext` as found earlier. That match was probably case-insensitive or otherwise not taken verbatim from the name. I reassign `ext` from the last `ext.length()` characters of `f.getName()`, so the rebuilt name keeps the file's real suffix. A test with an upper-case extension, where the destination already exists, should check that the new name keeps the original casing.